The Compose node-emission code in the ROM info screen and similar screens is very hard to follow. The shared keys it reads have names unrelated to their roles: the node constructor is called Service, the locals setter Context, the key-hash setter Bundle, the post-key-hash step Handler, and the modifier setter Application. The node companion is also fetched through an unrelated holder. On top of that, the key-hash step is declared as a one-argument function, which is probably not what it really is. I want these references to say what they do, so the open/set/close sequence can be read and changed safely.

Right now each layout node in RomInfoContent is emitted the same way. The code reads the key hash from composer.Modified, the locals from composer.Helper(), and the materialized modifier from ArrayUtils2.Optimized. It then gets a ComposeKeys instance through ComposeNodes.Service and a constructor through ComposeKeys.Service. It opens the node with c(), then either builds it with Manager(setService) when Updated is true or reuses it with l(). After that it runs the setters: measure policy, locals, key hash, an apply step, and modifier. For the nested row, the key-hash set and the apply step go through ComposerUtil.Controller. The local variable names (setLocals, setKeyHash, applyKeyHash, setModifier) already tell the truth. The static fields they are read from do not: Context, Bundle, Handler and Application give no hint of their role, and they invite misuse.

The trouble is only in naming and placement. The companion object is reached through ComposeNodes, even though it is a ComposeKeys value, and the combined set-and-apply helper lives in ComposerUtil, far from NodeUpdater.set and NodeUpdater.apply, which it pairs with. The apply key is also typed as Function1 here. Its other uses declare it as Function1 too, but it is probably a two-argument function, so I want to declare it as Function2 to match what ComposeKeys really holds. I still need to check the field's declared type and the parameter type of NodeUpdater.apply so the types line up.

I'll give the keys descriptive names on ComposeKeys itself: the instance, the constructor, the locals, key-hash and modifier setters, and the apply step. I'll also move the combined helper onto NodeUpdater as setAndApply, so every node operation sits in one place. I could instead just add comments at each call site, since some comments already explain the c()/Preference(true) balance. But comments would have to be repeated in every screen, and the misleading field names would stay. Renaming the locals alone doesn't help either, because they are already well named.

The behaviour must stay exactly the same. Every node still opens with c(), still chooses between Manager and l() on Updated, and still runs the setters in the same order: policy, locals, key hash, apply, modifier. Opens and closes must stay balanced with the later Preference(true) calls, and none of that control flow changes. The one risk is that setAndApply does something different from Controller. I need to confirm it keeps the same argument order (key hash, composer, setter, composer, apply function) and the same set-then-apply sequence.

This is a cross-cutting rename. LambdaBody, PolicyHandler and ThermalPolicyScreen use the same sequence, and other screens probably do too. I'll search for every reference to ComposeNodes.Service, to the old ComposeKeys field names, and to ComposerUtil.Controller, and update each one, changing any Function1 declaration of the apply key to Function2. In this file I need a Function2 import. I'll keep the Function1 import unless nothing else here uses it, which still needs a look. Whether ComposeNodes and ComposerUtil can shrink or be dropped depends on their other users, so I'll check those before touching them.

For verification, the project must build with no remaining references to the old names. I also want a test that composes RomInfoContent, in both the flag states that drive the icon, title, colors and optional note. It should assert that the node tree is the same as before: a column containing an 8-spaced, vertically centered row, with the note present only when the flag says so. A recomposition check is also worth having, so the reuse path through l() and the setAndApply step are exercised, not just first composition.